The mapped PCM processor misbehaves in a few edge cases. It accepts input with any channel count as long as it is 16-bit at the target sample rate, even though its output assumes stereo. If mapping the file fails with an I/O error, the file handle is left open. A negative vocal offset larger than what is left in the file makes the forward skip go past the buffer end and throw. The per-block guide-silence and file-reading work should also run inside the same guarded section as the seek handling. Playback should fail cleanly or keep going, never crash or leak.

Right now the format check rejects anything that is not 16-bit, and anything whose sample rate differs from targetSampleRate. It never rejects input based on channelCount. The rest of the processor duplicates channels and sizes its reads around a fixed layout, so mono or multichannel input would get through and be read wrongly. I'll reject any channel count that differs from the processor's own channelCount field with the same UnhandledFormatException. That keeps every refusal in one style, and it has to happen before the "unchanged format returns false" shortcut. The doc comment should say stereo.

In openMappedFile the IOException branch only prints the stack trace. The opened file stays referenced and open, while mappedBuffer stays null. I'll close the file in that branch, swallow any error from close, and set file to null. A later attempt then starts from a clean state and nothing leaks. totalBytes still keeps its previous value, and the comment should now say the file is closed and both fields are left null.

In the block-producing path, the forward skip for a negative level calls mappedBuffer.position(position + offsetBytes). If that sum is past the limit, Buffer.position throws, which can happen with a large offset or near the end of the file. I'll clamp the target to mappedBuffer.limit(). The existing remaining() check then sees too little data and takes the short-read and underflow path instead of crashing. A stray closing brace currently ends the enclosing block right after the seekPending handling, so the try block with the guide silence, file reads and underflow reporting runs outside it. I'll move that brace to after the underflow reporting. I still need to confirm what that enclosing block guards, probably a lock or null check, and that the new scope matches it.

Tests should cover these cases. A mono or 6-channel configure at the target rate should throw. A mapping failure should leave file null. A negative level whose skip runs past the end should lead to underflow reporting rather than an exception, and after a seek or setVocalLevel the skip should still happen only once.